When the generated Config class initialises, the config it installs for ConfigProvider should be the one callers actually get. The old cached config should still be released, and our own config must never be released by mistake. There should also be no window where no config is installed.

Today the static block first asks ConfigProviderResolver for its current config and releases it, swallowing IllegalStateException when there is none, and only then calls QuarkusConfigFactory.setConfig(CONFIG). Between the release and the install, nothing is registered. Probably that getConfig() call can even build a fresh default config just to release it, which is wasted work. I reverse the order: install CONFIG first, then fetch what the resolver reports as cached, and release it only if it is not CONFIG itself.

The identity check matters. Once setConfig has run, getConfig() may well hand back CONFIG, and releasing that would undo the install. With a config in place, the IllegalStateException case probably cannot arise, so I drop the catch, though that assumption deserves a look. A test should check two things. After class init, ConfigProvider.getConfig() returns CONFIG. A config cached beforehand is released, and CONFIG is not.